Starting the camera can hang the calling thread. If the camera cannot be opened, or setting the preview texture or starting the preview fails, start() blocks forever. It can also block when the camera thread finishes its work before the caller begins waiting. Separately, capturing a filtered still image crashes when no filtered image was produced. Start should always return, leaving the camera unset when opening or starting preview fails. A failed capture should report a null bitmap to the completion callback instead of crashing. The current-camera info should also reflect the camera that was actually opened.

Today start() posts a kCameraStart message to mCameraHandle and only afterwards enters a synchronized block on mCameraMessageSyncLock to wait(). The handler notifies on success, but on its failure paths it does not. These are Camera.open returning null, an exception from open, and an exception from setPreviewTexture/startPreview. It simply returns false or breaks, so the waiting caller is never woken. Even on success there is a window: if the camera thread runs its notify before the caller reaches wait(), the notify is lost and the caller waits forever.

I want every exit of the start handler to notify under the lock, and start() to send the message while already holding mCameraMessageSyncLock. Then the handler's synchronized notify cannot run until wait() releases the monitor. I prefer this over adding a flag-and-loop guard because the existing code already uses bare wait/notify. Moving the send inside the lock closes the race without restructuring. After waking, start() can tell failure from success by mCamera still being unset, since mCamera is assigned only once preview has started. When preview setup throws, the opened Camera must be released; otherwise the device stays locked. I also record mCurrentCameraInfo from mCameraInfos right after a successful open, so it matches the opened id. Whatever reads it after start probably expects that, though that still needs a look.

In the capture path, nativeNotifyFrameRenderingSemaphore must still run before any early exit so preview rendering resumes. After it, a null currentFilteredImage should hand null and the statusCode to onCameraCaptureBitmapCompletionHandler and return, rather than reaching Bitmap.createBitmap. Tests should pin down several cases. start() returns when Camera.open yields null or throws. It returns, with the camera released, when startPreview throws. It does not hang when the handler thread is fast. Capture with no filtered image calls the callback with null.